News notifications from the background news check do not show up on Android 8.0 and newer, because the notification is built without a channel and the system drops it. Users on modern devices should get project news notifications again, grouped under a channel named after the project news string so they can manage it in system settings.

In NewsWorker, the notification path builds a PendingIntent, gets the NotificationManager and then creates the builder with the deprecated single-argument NotificationCompat.Builder(context). On API 26 and above, a notification with no channel is not shown, so news alerts silently disappear for most current users. The fix is to register a NotificationChannel before posting and to pass its id into the two-argument builder. I'll keep the id in the companion object next to LAST_NEWS_DATE and LAST_NEWS_ITEM, and reuse R.string.project_news as the channel name, since it is already used as the title. Importance is IMPORTANCE_DEFAULT.

The channel call goes behind a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist earlier. The compat builder ignores the channel id on older devices. createNotificationChannel is idempotent, so calling it on every run is fine. I could move this into Application startup, but keeping it in the worker is simpler because it is the only place that posts. Notification permission on API 33 and later probably still needs a separate look. A test should check that the channel exists after the worker posts, and that the posted notification carries that channel id.